When ReportModule builds the filename for a report screenshot, it gets the network type prefix from DateFormats, a date-formatting helper. Network-type lookup should come from the networking utility so that the filename prefix is taken from the proper network source.

Right now ReportModule builds the screenshot name as networkType, then the current time in milliseconds, then the login uid, then the "_android_mobileyy.jpg" suffix, with underscores between the parts. networkType comes from DateFormats.getNetworkType(getActivity()), and only when getActivity() is non-null. A date-format helper is the wrong place to ask about network state. Other callers are also moving to tighter utility names, such as NetworkUtil.getIpAddress and DateFormats.getDateFormat. So I'll import NetworkUtil and call NetworkUtil.getNetworkName(getActivity()) instead.

The null-activity guard stays as it is. With no activity the string stays empty and the name starts with an underscore, as the comment says. I'm not adding a fallback label, because that would change names that whoever reads these files may depend on. I still need to check whether getNetworkName returns the same strings the old method did. If it doesn't, the prefix changes. A test should pin down the full filename pattern, both with and without an activity.